The boolean passed to `writeTo` and `writeFields` in the region messages (`RegionInfoResponse`, `RegionInfoRequest`, `RegionInfo`) is called `checkMandatory`. That name is misleading. Missing mandatory fields throw `MissingFieldException` whatever its value, and the code comments already have to warn readers about this. What the flag really decides is how nested messages are written. Readers keep misjudging what a caller gets by passing true or false. The parameter should get a name that matches its real role, and the comments should agree with it. Wire output and behaviour must stay exactly the same.

In `RegionInfoResponse`, `writeTo` checks the write type and writes tag 1 with 246. It then hands the flag to `writeFields`. There the flag is used in only two ways. It is forwarded unchanged as the second argument of `pw.writeMessage` for `includeRegion` (tag 10), `excludeRegion` (11), `zones` (15) and `info` (16). It also decides the type-class argument: when the flag is true and the nested class's `isDirectWritable()` returns true, that class is passed; otherwise null is passed. The missing-`info` branch throws `MissingFieldException("RegionInfoResponse", "info")` without looking at the flag. So the flag never decides whether a mandatory field is enforced. The name `checkMandatory` suggests it does.

The fix I want is a pure rename to `streamed`, applied consistently. It covers the parameter, every forwarded use, and the conditional expressions. I considered making the flag actually control the mandatory checks so the old name would be true. That would change behaviour: callers that pass false would suddenly get output they never got before, possibly without required fields. Keeping the code as it is and fixing the vocabulary is the honest choice. Java parameter names are not part of any call site, so no callers need to change.

The same rename has to happen in `RegionInfoRequest` and `RegionInfo`. Their comments currently say things like "even with checkMandatory off". These should be rewritten as "whatever streamed is", so they keep stating the same fact. Two spots still need a look. One is the abstract `writeTo` in `Message`. The other is any other generated-style message classes, including `Region` and `ZoneInfo`. If those still say `checkMandatory`, the codebase would use two names for one flag. I also want to check what `ProtoWriter.writeMessage` calls its corresponding parameter, so the naming lines up.

Tests should confirm nothing moved. Writing a populated `RegionInfoResponse` must produce the same bytes as before, with the flag both true and false. Null entries in the lists must still be skipped. A null `info` must still throw `MissingFieldException` under both flag values. A `false` boolean field must still be omitted. Passing a mismatched `typeClass` must still raise the "does not extends" `RuntimeException`.